The bookings test from the drawer never checks what happens when cancelling a booking fails because there is no connection. We want the test to show that, when the backend is unreachable, the cancel request fails and its progress dialog goes away instead of spinning forever. The ordinary cancel path should still be tested afterwards, as it is today.

Right now BookingsFragmentTest goes through the context menu for the list, refresh, paging, details, delete, save as place and save as trip. Cancel is only exercised in its successful form: the active booking `latest` is cancelled and the list reloads with it among the past ones. Nothing covers a cancel whose request gets no response, so a progress dialog that is left on screen after a failure would go unnoticed. The trips and card-removal tests need the same kind of offline check, so I'm putting the logic in one shared helper in Screens, `progressEndsOffline`. It runs a step with `TestBackend.offline`, takes the first dialog the step shows, and waits for that dialog to stop showing. It skips any message that comes after, so the test doesn't depend on the exact error text.

Before the real cancel, I open `miCancel` on `latest` and confirm with `answerDialog(null)` inside that helper. Then the normal cancel runs on the same booking. That second run pins down that the failed attempt left the booking active and the list usable. I'll also update the class comment to mention the failure case and add the Screens import.